Symbol code can currently draw a V-shaped mark only through the existing scale-based vee helper, where the spread and size of the arms follow from the geometry. Some symbols need a V whose opening angle and arm length are given directly, keeping the same orientation and ellipsoid handling as the existing helper.

SymbolGeometry already has a vee(end, middle, scale) that builds a V at a middle point, oriented by the line from end. The only control is a scale factor, so a caller who wants an exact opening in degrees and an exact arm length in metres has to work backwards from it. I will add an overload with the same name that takes an angle and a length. It finds the geodesic azimuth from end to middle with ReferenceEllipsoid.WGS_1984.geodesicDistanceAndAzimuth, taking element [2] and converting it with Math.toDegrees. I should confirm that element really is a radian azimuth. Each arm is then placed with getGeodesicPoint, length away from middle, at baseAzimuth − 90 ± angle/2. The result is a multiline p1, middle, p2 from GeodesicLine.createMultiLine. The orientation offset of −90 is meant to match the scale version, so I should check that version's bearing.

For edge cases, if end and middle coincide the azimuth is meaningless. An angle of 0 makes the two arms overlap, and a length of 0 collapses the V to a point. A test should check three things: both arms lie length from middle, the bearings of the two arms differ by angle, and the V is symmetric about baseAzimuth − 90.